The launcher tests start the app and check that the home tabs show server content. Nothing yet checks the two ways a user commonly arrives at an article from outside the app: tapping a push notification, and following an app link. We want an end-to-end test for both. A tapped push carrying an article URI should open the article screen with the right title and report the push view to the server. An app link to a VIP article should open the native article screen. An app link to a plain article should open its https page in the web screen.

LauncherTest already drives the real app against a fake server. The start fixture exposes the app, and start.server.store() has insert and find. The helpers next, open, await and awaitText are already there, and the last test inserts an article and waits for its text on a tab. So the launch flow is covered. The entry points that arrive from outside the process are not: the push channel's notification click and the AppLinkActivity deep link. Regressions there would go unnoticed, and those are exactly the paths users hit from notifications and shared links.

The hard part is proving that an article screen shows the right article. NewsDetailActivityNew does not render its title in a native TextView that awaitText could find. The content lives in a WSCNWebView inside detailFragment, and the page's script pulls the article over the JS bridge with NewsDetail.loadData. So I plan a helper, awaitArticle. It gets the webView from the fragment's view and fetches the bridge object that Robolectric's shadow has registered under WSCNWebView.BRIDGE. It calls the bridge's call(String, String, String) by reflection with a callbackId, acting as the page's script would. It then waits until the last evaluated JavaScript contains the expected title. Reflection avoids depending on the bridge's concrete class, which may not be public. This checks the data the app hands the page, which is what matters.

For the push case I want to go through the real click handler rather than build the intent myself. So I take PushAgent.getInstance(start.app).getNotificationClickHandler(), which is probably the one DefaultPushAdapter installs, and call dealWithCustomAction with a UMessage whose custom JSON carries a wscn:// article URI. Then two things should hold. The next activity is NewsDetailActivityNew showing the retitled article 3001. A push_pv record appears in the store for that URI. I retitle existing seed articles 3001 and 3002 through find(...).put, so the expected titles are unique and cannot come from stale data.

For app links I launch AppLinkActivity with ACTION_VIEW intents. The vip/articles/3002 path maps to a native screen, so it should reach NewsDetailActivityNew with the second title. Plain articles/3002 has no native screen and should fall back to WSCNWebViewActivity with the extra "url" set to the https form. The two cases use the same article id, so the only difference is the routing rule, and the test separates VIP from plain routing cleanly.

The imports need Uri, the activities, WSCNWebView, PushAgent, UMessage and java.lang.reflect.Method. I still need to check that the seed data holds articles 3001 and 3002. I also need to check that detailFragment is reachable from the test package, and that the push handler is registered by the time start finishes.